Each time the app looks up the connectivity manager through AndroidSystemTool, another network callback seems to pile up on the system service. Repeated lookups and network changes should leave exactly one callback registered, so the app stops leaking listeners and handling the same network event more than once.

As I understand it, AndroidSystemTool.getConnectivityManager(context) registers a network callback with the ConnectivityManager on every call, probably to track the active network. Callers use it often, for AP joining, camera search, API calls and the keep-alive receivers. So callbacks grow with each lookup, and each one reacts to the same change. I want registration to happen once per process, guarded by a flag or a held callback reference, rather than asking callers to cache the manager themselves. The guard has to be thread-safe, because lookups can come from worker threads. The no-network paths elsewhere, such as an active network info of null, still need to report a disconnect correctly.

The test in ApJoinTest should call getConnectivityManager twice on the same context. Then it asks Robolectric's shadow of the ConnectivityManager for its registered network callbacks and checks that the count is exactly one. One call alone cannot tell "registered once" apart from "registered per call", so the test must make two.